This activity still reads the current city and the collected-city list through DataObserver's getter-style calls. Those reads should use the same property-style access to DataObserver that the other weather screens now use, so the code stays consistent and still builds.

Right now the activity calls DataObserver.getCurrentCity() as the fallback when no extra or matching collected city sets mCurrentSelectCityBean. The locationParentLl click handler calls DataObserver.getCollectCity(). The other weather screens are switching to DataObserver.currentCity and DataObserver.collectCity. These include the fifteen-day detail, the home page child fragment and the real-time detail screen. So DataObserver probably now exposes these as Kotlin properties, and the old getter calls may no longer resolve. I'm switching both call sites to the property form rather than keeping a local wrapper, because every caller should read them the same way.

Behaviour should not change. The fallback still runs only when mCurrentSelectCityBean is null. The click handler still reads collectCity before the fast-click guard. I should still check that the properties return the same objects the getters did, and whether they are computed or cached. I should also search for any remaining getCurrentCity or getCollectCity callers. A test should confirm that the fallback picks the current city when there are no extras or no matching city.